The activity-retained component refers to its retained-lifecycle holder through unclear types, `h9.a_2` and `k9.f_2`. Readers can't tell what `a()` returns or what `HolderProvider` builds. It should use the real Hilt retained-lifecycle interface and its implementation, so the component is readable and matches the other code that uses it.

Right now `ActivityRetainedComponent` keeps a `Provider<h9.a_2>` named `holderProvider`. Its `a()` override returns whatever that provider yields, and the nested `HolderProvider<T>` creates a fresh `k9.f_2` and casts it to `T`. From the names and how they are used, `h9.a_2` is probably Hilt's `ActivityRetainedLifecycle` and `k9.f_2` is probably `RetainedLifecycleImpl`. I'll use `dagger.hilt.android.ActivityRetainedLifecycle` as the field and return type, and have the provider construct `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`. I'm renaming the types in place rather than restructuring, and I keep the provider pattern and the `DoubleCheck` wrapping as they are. That means runtime behavior does not change.

The override of `a()` has to still match the abstract declaration in `BaseComponent`. So `BaseComponent`, and anything that calls `a()` or relies on `h9.a_2`, needs the same type change. That probably happens in the other changed files, and I still need to check. I also need to confirm that `RetainedLifecycleImpl` really implements `ActivityRetainedLifecycle`, or the unchecked cast will fail later. A test should check that `a()` returns the same `ActivityRetainedLifecycle` instance on repeated calls.